In the pie chart code, the variables that hold the chart's data point are all named `dataPoint3`, which simply repeats the type name with its digit. The label-drawing loop, the slice-building loop and the `createFilledSlice` parameter all use this name. It says nothing about what the value means and makes these already dense routines harder to read. We want plain, descriptive names here, matching the similar cleanup in the style-format copy code. Chart rendering and the public method signatures must behave exactly as before.

I want to rename the `DataPoint3` values in `PieChart` to `dataPoint`. There are three places. The label loop pulls the point out of each slice with `pieSlice.getEffect()`. From that point it reads the owner slide, the `LabelStyle`, the value used for the slice percentage and the index passed to `computeLabelSize` and `drawDataLabel`. The slice-building loop looks the point up with `this.dataModel.findPoint(i)` when `i` is below `getCount()`, and passes it into slice creation. `createFilledSlice` takes the point as its last parameter and attaches it with `slice.setEffect`.

The need is readability, not a defect. A name that copies its type and adds a digit tells a reader nothing. Nearby code such as `slideshow` for a `ChartContext` and `textContent` for a `LabelStyle` is already hard to follow, and `dataPoint3` adds to the noise. The matching change in `StyleFormat2.copyFrom` renames its parameter to `source`, so both places move toward names that describe the role.

I'm only renaming identifiers. I could also rename `slideshow`, `textContent` or the type itself, but that widens the change and mixes concerns. Renaming a type touches other files and every caller. Local and parameter names are private to these methods. Every use of the old name inside each scope gets the new name, and no expression changes. The null default, the `getCount()` guard, `Math.abs` in the percentage, and the position-9 and `isPrintable()` check on leader lines all stay as they are.

There are a few things to check. If `PieChart` or a supertype has a field called `dataPoint`, the new locals would shadow it. Every reference in these blocks is meant to be the local, so that is harmless, but I should confirm nothing nearby uses an unqualified field of that name. In the slice loop the variable is declared separately in the `if` and `else` branches, so the two declarations don't clash. Changing a Java parameter name doesn't affect callers of `createFilledSlice`. Any Javadoc `@param dataPoint3` would go stale, and that still needs a look. `createSlice` receives the same value, and its parameter may carry the same poor name. It probably deserves the same treatment, but I still need to check.

No other code should need to change for this to compile, because locals and parameter names stay inside their methods. The only wider impact would be tooling that reads parameter names by reflection, which seems unlikely for a rendering helper. I'll grep the file afterwards to make sure no `dataPoint3` is left behind.

Testing should confirm the behavior hasn't changed, not that the new names exist. A useful test builds a slice through `createFilledSlice` and checks that `getEffect()` returns the same data point that was passed in. That is the link the label loop depends on. A label-rendering test should also check that the percentage uses the absolute value against the pie total. It should check that labels receive the point's index. It should check that leader lines appear only for printable slides with position 9. All of this should hold before and after the rename.